The group settings screen keeps working in the background after it is closed. Its twice-a-second refresh of the leave-group button keeps running, and so do any pending UI callbacks, which wastes work and can touch a finished activity. Also, when a server request fails, the progress dialog stays on screen behind the error dialog. Closing the screen should stop all of this, and a failed request should leave no spinner behind.

Right now the activity creates its Timer as a local variable. It schedules it with a 500 ms period, and each tick hands work to myHandler, which posts myRunnable. After that method returns, nothing keeps a reference to the timer, so nothing can cancel it. The timer thread keeps firing after the activity is destroyed, and it probably keeps the activity alive too. The fix is to make the timer a field, then cancel it in onDestroy along with myHandler.removeCallbacks(myRunnable), before calling super. I would rather do this cleanup in onDestroy than in onPause. The refresh is started during setup and not again when the activity resumes, so stopping it in onPause would leave the screen without its refresh after a pause and resume. The null check covers any path where the timer is never created.

The second problem is in the error branch of a request callback. It opens the error dialog but never dismisses mProgressDialog, so the spinner stays up. I dismiss it there before showing the error. A test should check two things: after the activity is destroyed, myRunnable no longer runs, and after a failed request, only the error dialog is showing.